When the server can't be reached, the event picker opened from the publish form gives no sign of it. A failed first load leaves the pull-to-refresh spinning with no message. A failed "load more" is lost, so the next attempt skips that page and events are missing. The user should see a network-error message, and a failed page should be requested again on the next try.

Right now the model's loadEvents publishes to events only when the status is 1. Other statuses toast the server message and keep the old value. The onFailure override is empty. So on a network failure the observer in PublishEventActivity never fires. Neither finishRefresh nor finishLoadMore is called, and no error shows. Also, the activity has probably already moved its page counter forward before asking for a later page. A load-more that fails silently therefore leaves page one too high, and the next load-more asks for the page after the missing one.

I'll have onFailure publish null and let the observer handle null as "request failed". That is better than adding a separate error LiveData, because the observer already owns the page-1 versus later-page branching. For page 1 it finishes the refresh with false and shows the shared network-error toast through ToastUtils.showNetworkError. For a later page it decrements page, finishes load-more with false, and returns before anything touches getList(). Without that early return, a null value would crash there.

The test should pin both paths with the server down. Opening the picker must toast "网络异常，请稍后重试". With 11 events and a first page of 10, a load-more while the server is down, followed by one once it is back up, must end with all 11 events, which proves the failed page was asked for again.